The canvas base class still refers to the old Widget type, so it no longer lines up with the rest of the UI code, which now uses Component. Its drawThickLine and fillThickLine take a single thickness, which cannot describe an arc. An lcdui-backed canvas needs a start angle and an arc angle for both calls. The base API should express both without losing anything.

BaseCanvas declares drawLabel with a Widget, and its debug-outline path checks whether the animatable is a Widget before casting it to read its ClipRegion. Forms such as TimingsForm now pass Component, so every reference here must also become Component, or the canvas and its subclasses will not compile against the renamed type. The instanceof check must change along with the cast. Otherwise the clip outline will either never be drawn or the cast will fail. Other subclasses of BaseCanvas will need the same updates, and I still need to look for them.

The names on this canvas do not match what the calls do. The new lcdui PlatformCanvas documents several of these mismatches. drawThickLine and fillThickLine are, in practice, the arc primitives, and lcdui's arc calls take x, y, width, height, a start angle and an arc angle. One thickness value cannot carry both angles. So I am replacing it with startAngle and arcAngle rather than adding separate methods, which would leave two overlapping entry points. Every caller that passes a thickness has to be found and changed. A test should check that both angles reach the Graphics arc call unchanged, including a zero or negative arcAngle.